Two helper names in the shared utility class are misspelled: the toast helper is called `showToAst` and the Lollipop version check is called `hasLolliPop`. The odd capitalisation makes them hard to find and easy to mistype. Every caller across the app, including the schedule-adding fragment, should use correctly spelled names, with the same behaviour as today.

The `Util` class has two `showToAst` overloads, one taking a string resource id and one taking a `String`, and the int version forwards to the string one. Callers in `AddScheduleFragment`, `EditDialog`, `Mediacenter`, `MainActivity` and `FileUtils` all use this name with the same four arguments: context, text, colour and icon. `hasLolliPop` has the same problem and is used in `VideoView`. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelling would keep spreading. The methods are probably internal to the app, so nothing outside it should depend on the old names.

In `AddScheduleFragment`, the four toast calls in the result switch get the new name, with arguments and the `popBackStack` on success left alone. Both overloads must be renamed together, or the int-to-string forwarding call breaks. I still need to search the whole project for any leftover references. A successful compile is the real check, since behaviour doesn't change.